When an unauthenticated user opens a page that requires authorization, the web view screen sends them to login but stays open behind it, so they come back to an empty page. Mixed-content handling is looser than needed, and teardown fails to remove the registered JavaScript bridge.

Right now, when the url contains "action=author" and UserUtils.getUserId() is empty, the activity starts LoginActivity and returns without loading anything. The activity stays on the back stack, so after login or back navigation the user lands on a web view that never loaded. Calling finish() right after starting the login screen closes it. Re-opening the page after login is left to the caller rather than forwarding a result. The settings block currently uses MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE, which follows a modern web browser's approach for HTTPS pages that pull HTTP subresources and still lets common content such as images load.

In the destroy path, the pre-18 branch removes an interface named "AndroidNative". The bridge is probably registered as "local_obj", so that call does nothing. I still need to check the addJavascriptInterface call to confirm the name before changing the string. A test should check that the activity is finishing after the login redirect, and that the web view's mixed-content mode is compatibility mode.